The shared player, tracking and analytics classes now expose some values differently, as properties in some places and as functions in others. The picture-by-picture tracking code no longer lines up with them. It needs to build again and still report the same main play session ID and latency values.

Right now the picture-by-picture tracker builds its event map by calling tracker.getPlaybackSessionId() to fill MAIN_PLAY_SESSION_ID. It reads main player latency through tracker.getPlayerSnapshotForTracking()?.liveLatency. The tracker class has changed shape. The playback session ID is now a plain property, probably a Kotlin val. The getter-style call therefore no longer resolves from this Kotlin file, while the snapshot is still reached through a function. So I switch only the session ID read to tracker.playbackSessionId and leave the snapshot call alone. The values and keys put into the map stay the same.

I prefer matching each call site to the new accessor over adding compatibility getters back on the tracker. Those would just duplicate the API. The same mismatch shows up in the presenter. There, playbackSessionId already reads as a property, and the snapshot access has to become getPlayerSnapshotForTracking(). Static global properties, the manifest observable and the last-watched-position setter also need matching updates. Probably other callers still need a look. A test should check that MAIN_PLAY_SESSION_ID in the emitted map equals the tracker's current session ID, and that main player latency is still taken from the snapshot.